The login/register screen gets launched from many activities with a hard-coded request code of 1000, and user home uses 1001. Every launch and every onActivityResult check repeats these magic numbers. They should live in one shared definition so they can't drift apart and stay readable.

In SpotInfoActivity, tapping a tab that needs login starts LoginOrRegisterActivity with request code 1000. onActivityResult then checks requestCode==1000 with resultCode 3, which re-runs onTabChanged(selectedTabId), or with result 2, which shows the failure toast. The same literal shows up in the launch-and-handle pairs of SpotSignedListActivity, CouponDetailActivity, TicketDetailActivity, TabNexusActivity, SpotCommentListActivity and LeftSlideActivity, and in UserHomeActivity's handler. LeftSlideActivity also uses 1001 for user home. A typo in any one copy would silently break that result path.

WTSettings is already used in all of these files, so I'm putting the codes there as LOGIN_REGISTER_REQUEST_CODE and USERHOME_REQUEST_CODE. The values stay the same, so behaviour doesn't change. Result codes 2 and 3 stay literal for now. A quick check should confirm that logging in from the comment tab still reselects that tab, and that a failed login still shows the toast.